The `MixpanelCommonHelper` type in the common utils package is being folded into `MixpanelHelper` in the same package. The Dagger members injectors for the view models still ask for `MixpanelCommonHelper`, so they no longer match the field type the view models declare. `FuelRewardsViewModel` is one of them, and `ProximityDialogVM`, `SignUpVM`, `PayForFuelVM` and `StoreLocatorVM` are others. The injectors need to supply the common-utils `MixpanelHelper` for the `mixpanelCommonHelper` field so that the project compiles and analytics tracking keeps being injected. The existing injection points and method names should stay as they are.

Right now `FuelRewardsViewModel_MembersInjector` imports `MixpanelCommonHelper` from the common utils package and uses it in four places. It is the type of the `mixpanelCommonHelperProvider` field. It appears in the parameter lists of the constructor and the static factory. It is also the parameter type of `injectMixpanelCommonHelper`, which assigns to `instance.mixpanelCommonHelper`. Since the view model's field now holds the common-utils `MixpanelHelper`, each of those places has to carry the new type or the assignment won't type-check.

For this file I can simply swap the import and the type names. Nothing else here is called `MixpanelHelper`, so the short name resolves without ambiguity. `PayForFuelVM_MembersInjector` and `StoreLocatorVM_MembersInjector` are different. They already import some other `MixpanelHelper` for their separate `mixpanelHelperProvider`, so in those files I write out the fully qualified common-utils name and drop the old import. `SignUpVM_MembersInjector` already used the qualified form, so only the simple class name changes there. I'm deliberately not renaming `mixpanelCommonHelperProvider`, the parameter names, or `injectMixpanelCommonHelper`. Those names follow the view models' field name, `mixpanelCommonHelper`, and renaming them would spread into every caller of the factory methods.

The remaining consistency checks are about files I'm not editing here. Each view model's field should actually be declared as the common-utils `MixpanelHelper`. The Dagger module should bind that type, because a leftover binding for `MixpanelCommonHelper` would produce a missing-binding error. Any other injector or factory still naming the old class needs to be found and updated too. A useful test builds the graph, injects `FuelRewardsViewModel`, and checks that `mixpanelCommonHelper` is non-null and is the `MixpanelHelper` instance from the graph. A similar test for `PayForFuelVM` should confirm that the two Mixpanel-related fields receive their intended, distinct types.